The default-argument joinToString helper sometimes returns just a truncation marker instead of the joined elements. When bit 8 of the mask is clear it passes a limit of 0, so every element is cut and only "..." remains. It should always join every element.

Right now the helper picks the limit from the mask: `-1` when `(mask and 8) != 0`, otherwise `0`. A limit of 0 is not "unlimited", it means zero elements are allowed. So any call on a non-empty iterable where bit 8 is clear collapses the whole iterable into the truncation string "...". The separator, prefix, postfix and transform defaults still decode correctly. Only the limit slot is wrong, and the comment claiming "bit 8 set means no limit" describes that mistake as if it were intended.

I intend to pass -1 unconditionally, leave the "..." truncation argument as it is, and rewrite the comment so it says every element is joined. Supplying 0 as a fallback is the bug, so I am not keeping it. If the function has a limit parameter, whether it should be forwarded when bit 8 is clear still needs a look.

Tests should check the following:
- Mask 15 on [1, 2] gives "1, 2".
- With bit 8 clear, all elements appear and no "..." does.
- Clearing bit 1, 2 or 4 with a null argument still throws from `!!`.